The audio metadata reader leaks database cursors. Each time it reads a file's genres, genre members and song details from the media store, the cursors it opens are never closed. Reading many files exhausts cursor resources, triggers leak warnings and can destabilise the app. Every cursor it opens should be released once it has been read, on every exit path.

Right now the reader opens a cursor over the genre list, loops over it to fill mGenresMap, then opens one mCursorMembers per genre key to check whether the file's _data matches, and finally opens mCursorSongs for the file's own row. None of these are ever closed. The members query runs once per genre, so a single call can leak many cursors, and the early return when mCursorSongs has no rows leaks that one too. I close mCursorGenres as soon as the map is built. For members, I close the cursor both before the break on a match and at the end of each iteration, so every path out of an iteration releases it.

For mCursorSongs, I close it before the early return and again after the last column read. A try/finally would also survive exceptions, but explicit closes at each exit keep the control flow as it is. A test should read a file that is present in the media store and one that is absent, and check that no cursor stays open afterwards.